The care-order detail screen stops receiving live status updates after the user leaves it and comes back: pushes no longer refresh the page. Once the connection is closed, including by the server, it is never properly re-established. The screen also crashes when the detail reply has no service-time unit. The worker block stays hidden after a worker is assigned while the screen is open. The screen should keep updating after returning to it and after a server-side drop, tolerate the missing unit, and show the worker block once a worker is attached.

Today connectWebSocket spawns a thread that builds the URI from the userId and creates a WebSocketClient only when the field is null. On every later call it just calls connect() on the existing instance. onStop calls close() on that client but keeps the reference. The client's own onClose handler calls connect() on itself. The java_websocket client does not support reconnecting an instance once it has closed. So after the screen stops, the next reload reaches connectWebSocket, tries to reconnect a dead client, and the exception is swallowed by the surrounding catch. The same happens when the server drops the connection. No pushes arrive after that, which is the reported symptom.

I want a fresh client whenever there is none or the current one is closing or closed, and I want to keep an open or connecting one. That removes the separate else branch: whichever client remains after the check gets connect() once. A side effect I like is that each new client uses the URI built from the userId at that call, not the one captured the first time. The alternative the code hints at, calling reconnect() on the same instance, would still depend on the old instance's state and on the close path. Building a new object is simpler to reason about.

The close path needs care. If onClose simply kept reconnecting, the close that onStop triggers would bring a socket back while the screen is in the background. My plan is for onStop to close and then null the field. onClose reconnects only when the close is remote and `this` is still the current webSocketClient. A stale client, or one the screen dropped itself, then does nothing. onClose calls connectWebSocket rather than connect(), so the rebuild goes through the same check. Returning to the screen needs its own trigger, because onStop nulled the client. I'll override onRestart to call connectWebSocket. The field is read and written from the worker thread, the socket callback thread and the main thread. It probably deserves a look, but I'm not changing that here.

Two smaller problems sit on the same refresh path. First, carePeopleLayout is hidden when careWorkerId is empty, but nothing ever makes it visible again. A push-driven reload after a worker is assigned leaves it hidden, so I'm adding the VISIBLE branch. Second, the switch on timeType throws when the reply has no timeType, because switching on a null String fails. I'll guard it and leave the unit text untouched when the field is missing.

Edge cases: a remote close while the screen is stopped leaves the field null, so `this == webSocketClient` is false and nothing reconnects until onRestart. A remote close while in the foreground builds a new client, because the current one reports closed. Repeated reloads while the socket is open or connecting keep the same client.

The test should cover a reply with an empty data object, which must not crash. It should drive the activity through pause, stop, restart, start and resume, then check that the socket is open again and that a later status change still updates the text. Finally it should check that the worker layout goes from GONE to VISIBLE once the order moves to a state with a worker.